On the vegetable picture screens, tapping the same picture repeatedly leaks audio players: every tap creates a new MediaPlayer and the previous one is never released. Separately, pressing any key, even volume up or down, runs the screen's stop handling and kills the sound that is playing. Repeated taps should not pile up players, and a non-Back key should leave the current sound playing with the screen open. Back should still go to Mainpage.

In TomatoActivity, each click handler (tomato, brocoli, carrort) assigns a new player from MediaPlayer.create to its field (tomatoaudio, brocoliaudio, carrotaudio) and starts it. The old player is overwritten without being released, so the release code later reaches only the latest one. onKeyDown also calls super.onStop() and then onStop() on every key press, before it checks for KEYCODE_BACK. Calling lifecycle methods by hand like this is wrong. It releases all players whenever the user adjusts the volume. I fix the leak where it starts: I release the field's previous player, guarded by a null check for the first tap, just before I create the new one. Reusing one player with seekTo would also work, but release-then-create matches the existing code and keeps the change small. I drop the manual onStop calls. The Back branch already handles what that screen needs, and I should confirm it still releases audio on its own before finishing.

The same pattern appears in VegetablesActivity, CauliflowerActivity, AsparagusActivity and PotatoActivity, and I apply the same fix to each. The test should tap each vegetable twice. It should check that the first player ends up in the END state and that the second plays the right resource with its frame animation running. Then it should send a volume-up key and assert that the last player is still playing and the activity is not finishing.